The adjust-value list on an element's segments is exposed under a field name that is vague and reads like a generic map accessor. It should be renamed consistently wherever shape renderers read it, so the geometry code is easier to follow without any change in rendering.

Today ShapeGeometryRenderer starts from defaults of 25000 for adjust, 50000 for end and 25000 for start. If element.segments is non-null and its `values` list is non-empty, it overrides them from indices 0, 1 and 2 through ByteUtil.toLong. It then builds the DrawingLayer tags in the order adjust, end, start. The only problem is the field name. `values` collides in meaning with many other "values" in this code, and the rename to `items` runs across several renderers at once, including HexagonShape2 and FrameOutlineBuilder. A parallel rename of record `length` to `dataLength` runs in the BIFF writer.

I keep this a pure rename. The null and size guard, the index order, the conversion calls and the defaults all stay exactly as they are, so behaviour is identical. Every other reader of `segments.values` across the project still needs a look so nothing fails to compile. A test should pin that a shape with an adjust list produces the same three tag values, and that a null or empty list keeps the defaults.